The home ("Now") screen shows only the "next games" and "recent games" headings and never the games under them. A group's current gathering and the user's recent events should be listed there. Each group with an active event should show "Active event: title" over the group's name, and each recent event should show its title and group. Otherwise the screen looks empty even when there is something to show.

Right now HomeScreens.main shows a progress indicator, an error with a retry button, or the "no games yet" note. Otherwise it shows only the two section headers: home_next_games when upcoming or live is non-empty, and home_recent_games when recent is non-empty. It never walks the lists themselves. HomeViewModel is now meant to fill recent from MyRecentEvents and to fill live with the groups that have a ChatDto.activeEvent, so the content has to render them.

Under the next-games header I want to loop over state.live. For each group I cast the item to ChatDto, format groups_active_event with group.activeEvent.name, then show the group name through String.valueOf. The null check on activeEvent already happens when live is filled, so I don't repeat it here. Under the recent header I loop over state.recent and let HomeViewModel.recentLabel build the "title · group" text, which keeps the shape of the event data in the view model. Upcoming items still get no rows, which is left for later. Tests should check that a quick-created event appears as "Football · Friday Five" on Now, and that making it the group's current gathering shows "Active event: Football".